Several screens open SharedPreferences with a bare 0 as the mode argument. Examples are the invoice detail screen, order invoice, order submit, order summary, profile, the store adapter and the splash tutorial. Readers have to know or guess that 0 means private mode. A few methods also store a value in a local variable that is used only once and then returned or passed on. This tidy-up should make the mode explicit and drop those one-use temporaries. Stored keys, fallback values such as "Not Available", formatting and request parameters must behave exactly as they do now.

In this class, runHTTP, the payment path that sets up the PaymentSuccess intent, and getClientTokenFromSharedPrefs each call getSharedPreferences with a literal 0. That covers the "mobileno", "storeid" and Utilities.TAG_CLIENT_TOKEN files. A comment in OrderSubmit even has to say "Mode 0 is MODE_PRIVATE", which shows the number isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the preference files keep their names and visibility. Existing stored mobile numbers, store ids and client tokens should still be read. This class probably already imports Context, since it's used for `context` and the intent, but I need to check that in each file I touch.

The price formatting currently parses amount into price2, formats it into final_price2, and then assigns "AUD " plus that to price, which starts out empty. I'll collapse this into a single expression built from the same DecimalFormat("#,###.00"). The behaviour described in the comment stays put: "1234.5" gives "AUD 1,234.50", and "0.5" gives "AUD .50" because the pattern has no leading zero. A non-numeric amount still throws from Double.parseDouble, as it does now. getCurrentDate can return dateFormat.format(new Date()) directly, with the same "dd MMM yyyy" pattern. I'm keeping these as inlines rather than pulling the prefs lookups into a shared helper. A helper would reach into every activity and change more than a readability pass should.

The same treatment applies to the other files. Swap the mode literal in OrderInvoice, OrderSubmit, StoreAdapter (including the "MY_CACHE" and store-id writes), Profile, OrderSummary and SplashTutorial. Inline single-use locals such as device_id and deviceid, which become direct Function.generateID() calls at the same point in each call. The others are modifiedID in OrderSubmit, getHash in Function and jsonStr1 in OrderHistroryDetail. The stale "Mode 0" wording in the OrderSubmit comment goes too.

Tests should pin the outputs that must not move. That means the price string for "1234.5" and "0.5", the date pattern, and the "Not Available" fallback when a key is missing. They should also confirm that values written before this change are still read back under the same preference names.